A teleport should read its destination from Settings.input written as "lat:lng". Today the mock GPS worker only accepts "lat,lng", so a colon-separated place fails to parse and the teleport never pushes the location. Teleport needs to accept the colon form consistently.

Right now MockGPSWork.teleport splits Settings.input on a comma, maps both parts through toDouble and pushes that LatLng every INTERVAL until cancelled. With input like "48.8566:2.3522" there is no comma, so the split yields a single part that toDouble cannot read. The worker fails before the first push. The fix is to make the colon the separator the worker reads. The class doc names the expected format, so that has to say "lat:lng" too. I will keep route parsing as it is, since routes carry a polyline and not a coordinate pair.

I need to check every other place that writes or reads a teleport place, probably the map screen and whatever fills Settings.gpsMocked, so that none still uses a comma. Extra colon-separated parts are ignored by the destructuring, and fewer than two still throw.

The existing teleport test should set both gpsMocked and input in colon form. It should then assert that the mocked location settles at latitude 48.8566.